Several single-row DAO lookups declare non-null return types. A query that matches no row, such as fetching a signature for a question that has none yet, breaks at runtime instead of telling the caller it found nothing. These lookups should report "no match" in a way callers can check.

Room fills a single-entity return type with the first matching row. With a non-null Kotlin type, a query that finds nothing hands back null where Kotlin promised a value, and the app crashes when that value is used, or earlier at the boundary. `getSignatureByQuestionId` filters on transaction, question and local transaction id, and there is no reason every question has a signature. So the honest signature is `SignatureInfoDbModel?`. The same problem exists for the single-row lookups on attachments, chunks and PDF reports, so I'm making them nullable too. I could route callers to the existing list query, `getAllSignaturesByTransationIdAndQuestionId`, and take the first element, but that pushes the same null check onto every caller. A nullable return states the contract directly.

Every caller now has to handle null. Kotlin will flag these at compile time, but each site still needs a look to choose between skipping, creating a record, or asserting. The existing test adds `!!` where a row is known to exist and already uses `assertNull` for the missing case. A test for signatures should likewise check that a lookup with no matching row returns null and that a stored row is returned.